When an exercise book request fails after the user has already left the screen, the failure callback still shows a network error toast through an activity that may be gone. This can crash or leak. The error handling should skip the toast and state change once the activity is no longer available.

In the error callback of ExerciseBookPresenter, the code logs the failure through LiveStatLogger.logNetError with the start time. Then, if view is non-null, it calls DialogHelper.showToastResource on activity and switches the view to ERROR_VIEW or NO_NETWORK_VIEW, depending on NetworkUtils.isNetworkConnected(). The only guard is the view check. The activity itself is used directly, so a callback that arrives after the screen is destroyed still points a toast at a dead activity. Holding that activity strongly probably also keeps it alive until the request returns.

The presenter should keep the activity through a weak reference, activityRef. In the callback I read it into a local with get() and require it to be non-null alongside view before doing anything on screen. I read it into a local because calling get() twice could return null the second time. The logging should still run no matter what. Switching the field to a WeakReference means the constructor and any other place that uses activity need updating, and I should check those. A test should fire the error callback after the activity has been cleared and assert that no toast is shown and showState is not called, while the log call still happens.